The view-binding class for MessageListActivity looks up its back button, message list and refresh layout through an R.ViewIds nested class instead of the standard R.id resource class. Its neighbouring binding classes are moving to R.id as well. This one should resolve the same three view ids through R.id so the bindings stay consistent and keep compiling against the app's resource class.

Right now MessageListActivity_ViewBinding imports com.example.com.belviro.R.ViewIds and passes ViewIds.back, ViewIds.rv_msglist and ViewIds.srl_msglist to Utils.findRequiredViewAsType. The ViewIds nested class is an unusual name for a resource-id holder, and it is unclear why it is used here. The other binding classes touched alongside this one, such as BoxActivity, CustomerActivity, LifeServiceActivity and SearchIndustryActivity, move to R.id, so this file should follow the same convention.

The fix is to import com.example.com.belviro.R itself and refer to R.id.back, R.id.rv_msglist and R.id.srl_msglist. The field names, the error-message strings and the view classes (ImageView, RecyclerView, SwipeRefreshLayout) stay as they are. I still need to confirm that these three names exist under R.id, and whether any remaining code depends on ViewIds. The hard-coded 2131298539 in BoxActivity is a separate matter and not part of this file. A test should inflate the activity and check that all three fields are non-null and of the expected types.